The service mapping helpers no longer compile. The shared `SupplementaryServiceType` enum now uses short service codes instead of the old long OUIGO-prefixed and descriptive names. The help context type also lives in a different place in the aftersale rules module. Every icon, image, title, warning, plural, header and help-context lookup in this file still refers to names that no longer exist. These helpers need to work against the current enum and help context again, so that service cards and baskets keep showing the right icons, texts and help links.

Today this file is a set of `when` mappings from `SupplementaryServiceType` to resources. There are the help contexts for OUIGO bags and SMS, the OUIGO icons, the non-OUIGO images, info strings, two title lookups, plurals, headers and two warning lookups. There are also two small predicates, `isUnmappedService`, which always returns false, and `isSmsOrBagService`. Each branch names constants like `OUIGO_LARGE_UPTO_15KG_BAGGAGE`, `OUIGO_DOG_OPTIONAL`, `ESSENTIAL_BAGGAGE`, `HANDICAPED` or `vacancesAnimal`. The enum has been reshaped around short codes, so none of these resolve. The `HelpContext` import is also stale, because the type is now nested under `HelpUrlBuilder`. The fix is to point the import at the nested type and translate each old constant to its new code.

The translation follows the groupings the file already encodes. The 15 kg and 20 kg OUIGO bags both become `BAG`. The 25 kg option becomes `FREEBAG` and the 30 kg option becomes `BAG_PLUS`. The OUIGO small and essential bags become `SBAG` and `HBAG`. The dog and specific-pet options both become `PET`, and the OUIGO alert SMS becomes plain `SMS`. On the non-OUIGO side, `ESSENTIAL_BAGGAGE` becomes `BAG`, `SMALL_BAGGAGE` becomes `SBAG`, and both animal types become `ANIM`. The seat-map codes become `SEATMAP_STANDARD`, `SEATMAP_SOLO` and `SEATMAP_PRISE`. I keep every branch's resource target unchanged. Only the left-hand side moves, so the resource each group points at stays the same: 25 kg still shares the essential handbag icon and titles, and 30 kg still gets the heavy-bag ones.

I prefer a straight rename over restructuring the mappings, for example by keying on a new category field. The enum values are what callers pass in, and a mechanical rename keeps the change reviewable. Reworking the mapping model would mix a compile fix with a behavior redesign.

The collapse has consequences I need to watch. Several old constants now map to the same code, so some branches list `BAG`, `PET` or `ANIM` twice. Kotlin only warns on a duplicate `when` label and the later one is unreachable, so behavior is unaffected, but the redundancy is worth a follow-up cleanup. More important, codes now serve both the OUIGO and non-OUIGO paths. `SMS` reaches the OUIGO icon and title branches as well as the classic image, info, plural and header ones. `BAG` now also gets `baggageservice_info`, the baggage plurals and header, and counts for `isSmsOrBagService`, where previously only `ESSENTIAL_BAGGAGE` did. `SBAG` likewise now gets the smallbag icon and titles alongside the shared baggage header. Since `toOuigoServiceCategory` checks `SMS` separately, an `SMS` value now yields the OUIGO SMS help context everywhere. The warning lookups apply to all `PET` values, whereas before `OUIGO_PET_SPECIFIC` got 0. I need to check how callers distinguish the OUIGO path, because these overlaps may change what screens render.

Beyond this file, anything else that used the old enum names or the old `HelpContext` location probably needs the same treatment, and that still needs a look. The comments and KDoc here still mention `OUIGO_DOG_OPTIONAL`, `SMALL_BAGGAGE` and `HANDICAPED`. They should be brought in line so the docs do not reference constants that no longer exist.

Tests should pin each code to its resource: `HBAG` and `FREEBAG` to the handbag icon and titles, `BAG` to the optional-handbag icon and bigbag titles, `BAG_PLUS` to heavy bag, `SBAG` to smallbag, `PET` to the pet icon, titles and both warnings, and `SMS` and `ANIM` to their images. They should check the seat-map plurals for the three `SEATMAP_` codes. They should cover null returning 0 or null, `isUnmappedService` staying false for every input, and `isSmsOrBagService` being true exactly for `SMS`, `BAG` and `SBAG`.